Code that reads the answer from the yes/no confirmation dialogs compares it against bare numbers, with 3 for yes and 4 for no. Callers can't tell what these mean without comments, and they are easy to get wrong. Each check should name the answer it expects, with no change to behaviour.

In JPanelConfiguration.deactivate(), the first changed panel triggers XPos.messageYesNo with the "message.wannasave" prompt. The properties are saved only when the result equals 3. Any other answer skips the save, and the loop breaks either way. The same bare 3 shows up in other callers, along with 4 for no, -1 for a closed dialog and 5 for an OK/Cancel dialog type, and comments have grown up around them just to explain what 3 means. The literal is the problem: it ties each caller to the dialog's internal numbering.

The dialog class already provides named answer values, JUserDialog.ANSWER_YES among them. I'll compare against that constant and add the import for ar.com.quabedex.gui.JUserDialog, without introducing another constant or an enum. I still need to confirm that ANSWER_YES really equals 3, because a mismatch would quietly change which answer saves. Other callers get the same swap in the same pass. A test should check that only a yes answer calls saveProperties and that no or close leaves the stored properties as they were.